The checkout preview composables (the list, shipping and payment previews) are hard to read. Every view call is preceded by a run of throwaway locals with numbered names like previewTemplate0 through previewTemplate11, so to see which variant a case shows you have to jump back up to find what each numbered value holds. Clean these previews up so each view call states its cart, customer payment info and navigator directly where they are used. The rendered cases, their order, the dividers and the explanatory comments should all stay exactly as they are.

Right now each of the three preview lambdas, checkoutListPreviewContent, checkoutShippingPreviewContent and checkoutPaymentPreviewContent, builds every argument into a numbered local first. It calls Cart.asPreviewTemplate(...), CustomerPaymentInfo.asPreviewTemplate(...) and Navigator.testPreview() into previewTemplateN and then passes those names to CheckoutListView, CheckoutShippingView or CheckoutPaymentView. The numbering restarts in each lambda and climbs to 11 in the shipping and payment ones. The names tell the reader nothing, and the one thing that sets each case apart, such as hasPaymentMethods = false, shippingMethod = null, availableShippingMethods = null, shippingAddress = null or canCheckout = false, sits several lines away from the view it configures.

So I'll move each factory call inline into its named argument: cart = Cart.asPreviewTemplate(shippingMethod = null), navigator = Navigator.testPreview(), and so on. With named parameters the case reads in one place. The comments above each group, like "Four shipping cases, top to bottom" and "Only the shipping address differs", then line up directly with the calls they describe. The one spot where a separate local still makes sense is the last payment case. There the shipping address is itself a preview template, StoreAddress.asPreviewTemplate(version = 2). I'll keep it as a local but rename it from storeAddress0 to shippingAddress so it matches the parameter it feeds. I could nest it inline as well, but a named value keeps the cart argument short, and the comment above that case already points at the address as the one difference.

I also considered pulling shared defaults into one value, for example a single Navigator.testPreview() or one default CustomerPaymentInfo reused across cases. The code argues against that. The list preview says outright that each view gets its own preview navigator rather than one shared across cases. Creating a fresh instance per call keeps that intent. Inlining changes nothing here, because every local was used exactly once, right after it was created.

Evaluation order is worth checking. Before, cart, customer info and navigator were evaluated in that order before the view call. Inline named arguments in Kotlin are evaluated in the order they are written, and I'm writing them as cart, customerPaymentInfo, navigator. The order is the same, and nothing here looks order-sensitive anyway. Composable identity shouldn't change either. The locals were plain vals, not remember'd state, so these calls ran on every composition already.

Everything else stays the same: the Column wrappers, the HorizontalDivider placement between payment cases, allowInteractions = true on every view, and the order of cases within each preview. All of it lives inside these three lambdas. No other file references the locals, so nothing else needs touching. Imports are unaffected too, since the same types are still referenced.

For verification, the useful check is that each preview still renders the same cases as before. A screenshot or preview test of the three preview contents, if the project has one, should show no visual difference. At minimum, the file should compile, and a read-through should confirm each view call still carries the same parameter overrides in the same order: two list cases, four shipping cases and four payment cases.